Pushes do not reliably reach the user. When the app is not running and several pushes arrive, tapping any of their notifications opens the app with the same push's details, not its own. A push whose action opens a page does nothing on a cold start when it comes from a real Firebase message, because Firebase delivers that action as text. Pushes that arrive while the app is starting, before any page is up, are dropped. Each notification should carry its own push, actions should work as sent, and early pushes should reach the first page.

Right now the listener turns the RemoteMessage data straight into a JSONObject, so every value stays a string. The notification's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, so every push updates one shared PendingIntent. The notify id already varies with System.currentTimeMillis, so each push gets its own notification, but all of them open whatever extras the latest push wrote. Inside the app, PushNotifications.put posts an "onPush" custom event on JavascriptEventModule.events at once, and only WebViewFragments that have already subscribed receive it.

That accounts for the three symptoms. Shared request codes mean shared intents. The "action" field arrives as a JSON string, so the page sees a string where it expects an object with name and params, and openUrl never fires. Any push that comes in while the activity is in front but has no navigator stack yet is posted to no subscriber and is gone. The current cold-start test hides the second problem, because it builds the launch intent by hand with OPEN_URL already parsed, not from a real notification.

For the intents I plan to compute the id once and use it both as the PendingIntent request code and as the notify id. That keeps one key per notification and needs no extra counter. Because the id comes from the clock, two pushes in the same millisecond would still collide, so the test helper sleeps briefly after each receive. For the values, I plan to run each one through JSONTokener and keep the result only when it is a JSONObject or JSONArray. Any other value stays as the original text. That way a title such as "17" or "true" is not turned into a number or a boolean, and text that fails to parse is kept as it was. For the lost pushes, PushNotifications holds pushes in a list while the page count is zero. WebViewFragment reports onPageUp and onPageDown, but only when its parent is a PageFragment, so fragments that are not top-level pages do not count. The first page up receives the waiting pushes directly through postJsCustomEvent. The list, and the swap of its contents, sit under one lock, because pushes can arrive off the main thread. Posting to the page happens after the lock is released.

Edge cases: the counter must never go out of step, so onPageDown has to be called on exactly the same condition as onPageUp. Waiting pushes go only to the first page, not to every later page. A push that arrives after the count is above zero goes through the event bus as before.

The test file needs updating to match. The not-running test should receive two pushes and check that each notification's saved intent carries its own title in messageParams, along with startedFromPush, app_was_running false, and MainActivity as the target. The cold-start test should receive a real push whose action is the openUrl JSON as a string, then launch the app from that notification's saved intent. A new test should launch the portal, push once, and deliver a second push through newIntent while no navigator stack exists. It should check that no notification is posted, and that once the page is up its recording web view has run exactly two "onPush" scripts, one of them containing the title. That needs Shadow.extract for the recorder.

I also want a test that registration with Google Play Services missing stops cleanly. It should run BXGCMIntentService.onHandleIntent on a worker thread, as the service does, then check that MISSING_INSTANCEID_SERVICE is printed to stderr and that no "token" preference is stored. I still need to look at whether the service behaves that way already.